The screen tests press buttons, list rows and menu items by calling their click handlers directly. They do this even when a real user could not reach the view: it may be scrolled out of view, sized to nothing, off the phone's screen, or covered by another view. Two shared helpers go further and lay lists out on a tall made-up surface so that every row exists. These tests can pass while the app is unusable on a real phone. Every tap in the tests should succeed only when a user on the configured phone screen could actually touch that view.

Right now the shared test helper clicks things with performClick and nothing else. `click` finds the view that shows some text. It then climbs until the view's parent is a RecyclerView, and clicks that row, unless the found view is itself clickable. `clickRow` measures the list at 1080 by 4000 and lays it out there before taking the view holder. A sibling helper, `layOut` in the home tests, does the same at 1080 by 20000. The other tests call performClick directly on ids such as buttonCreateTeam, buttonContinue and btnContinue. The compare test calls `performIdentifierAction` on the toolbar menu without ever opening it. None of this asks whether the view is visible, on screen or covered, so a regression in layout or overlap goes unnoticed.

I want a single `tap(View)` that first asserts the view is touchable and then clicks it, and every test should go through it. The assertion has several steps. It idles the looper, asks the view to request its rectangle on screen so that scroll containers bring it in as a user would scroll, and idles again. It then requires `isShown`, a non-empty global visible rect, and an intersection of that rect with the display bounds, offset by the window's position on screen. The display size comes from `getDisplayMetrics`. Robolectric's configured 360x640 dp is what makes this a phone. Last, at the centre of the visible part, I check that no other view that takes touches sits above the target.

For the cover check I walk down from the root toward the target. At each level I order children the way dispatch does: by descending Z, then reverse drawing order. I pick the first child that either contains the target or would take a touch at that point. If that child is not an ancestor of the target, it covers the target. "Takes a touch" means visible, containing the point, and either clickable or long-clickable itself or having such a descendant there. This is an approximation of real dispatch, not a copy of it. It ignores touch delegates and custom `onInterceptTouchEvent`, which I accept for these tests.

`click` changes too. Instead of stopping at a RecyclerView boundary, it climbs to the nearest clickable ancestor. That covers list rows, and also tabs and other containers such as nav items, which the old rule missed. If nothing clickable is found, it taps the view itself so the assertion still reports it. `clickRow` drops the fake measurement. It uses a new `rowAt`, which scrolls to the position, idles the looper, and fails with the list's real size if the holder is still missing. The existing helper that finds a row by item also needs an idle after `scrollToPosition`, or the holder is not bound yet. `layOut` goes away, and its callers in the contest page and home tests switch to `rowAt` and `tap`.

Toolbar menu items need their own path, `tapMenu`. If the item is shown as an action view in the toolbar, I tap it. Otherwise I find the overflow button by the appcompat "More options" content description, tap it, and then look in the newest window from `WindowManagerGlobal` for the item's title. I climb to its ListView row, assert the row is shown, and call `performItemClick`. If neither the item nor the overflow button exists, that is a failure. Failure messages should name the view by resource name when the id is an app id, and by class otherwise, along with the sizes, so a broken layout is easy to read.

What the tests should pin down is that existing flows still pass with real phone-sized layouts. These flows are sign-in from the profile tab, creating and editing a team, joining a contest, comparing teams through the menu, and sharing a result. Any view that is hidden, off screen or covered on a 360x640 screen should now fail with a clear message instead of passing silently.